When a user taps "去投资" on a supporter row and goes to the pay cart, the "investment" extra holds the type of whatever non-type-1 row was bound last, or null if none was. The pay cart should get the type of the row the user actually picked.

Right now the row-binding code writes model.getType() into the adapter field investmentType whenever a row's type is not 1. goToPayCart later puts that field into the intent as "investment". The field is shared across all rows and holds whatever the last such bind left behind. So a user who scrolls past a few rows and taps an earlier one sends another row's type. If no non-type-1 row has been bound yet, it sends null. goToPayCart already receives the model it acts on, so the fix is to build the extra from model.getType() + "" there.

I could instead move the field assignment to click time, but reading from the given model is simpler and does not depend on bind order. I'll leave the field assignment in place and update its comment, because other code may still read the field; that needs a look. One difference is that a type-1 row now sends its own type rather than a leftover one. A test should bind rows of mixed types, trigger goToPayCart for an earlier row, and check that the extra matches that row's type.